In the episode download list, each episode row has play buttons labelled 1, 2 and 3, one per link. Once an episode's link has finished downloading, its button shows something else. When that row is scrolled and reused for an episode that was never downloaded, the button keeps the old text instead of its number. Each button should show its correct label every time.

In the bind method of EpisodesDownloadAdapter, the loop over links handles each index the same way. It makes playOneButton, playTwoButton or playThreeButton visible, then looks up the DownloadTask for the link's seed id through FileUtils.findDownloadTask. When a task exists, the status is checked, with -3 getting its own branch. That branch probably replaces the button text to mark a finished download. When there is no task, only the default background applies and the text is never set. RecyclerView reuses holders, so a row bound earlier for a finished episode keeps that text when it is rebound for an episode with no task.

The simplest fix is to set the label ("1", "2", "3") right after each button becomes visible, before the status checks. Any later branch can still overwrite it, and every other case falls back to the plain number. I prefer this to adding an else branch for the no-task case, because it also covers task states that never touch the text. All three buttons need the same treatment. In the test, I bind row 0 for the finished episode, rebind that same holder to position 1 (not downloaded), and assert that tv_play_bt_one reads "1".